In PlaceSearchVm, the two success callbacks that receive the city places and the search-record places name their list parameter `t`. The name says nothing about what it holds, which makes the callbacks harder to read. Give the parameter a descriptive name and leave behavior unchanged.

PlaceSearchVm has two anonymous observers whose onSuccess takes a List<ChargingPlace> named `t`. One assigns it to cityPlaces and sets cityPlacesLoaded. The other assigns it to searchRecordPlaces and sets searchRecordsLoaded. Both first remove their disposable and finally call publishResultsIfReady. The single-letter name comes from the generic type parameter of the callback interface, and it hides that the value is a list of charging places. I'm renaming it to `places` in both callbacks. I'm not choosing more specific names like cityPlaces, because those would shadow the fields being assigned and force `this`-qualification or cause confusion.

This is a purely local rename. The parameter is referenced only in the assignment inside each method, so nothing else in the file or elsewhere needs updating. The loaded flags, the disposable removal and the publish call stay exactly as they are. There is no behavior to test beyond confirming it compiles and the existing tests still pass. The mixed tab and space indentation in these bodies is left untouched to keep the change minimal.